Two bugs in BaseFragment need fixing. The analytics page name is null or empty whenever a fragment has no title, so page tracking loses that screen. Also, when one fragment is hidden and another shown, the status bar sometimes takes the hidden fragment's color instead of the visible one's.

Right now getAnalyticPageName calls getFragmentID when the title is null or empty but throws the result away, then calls getFragmentTitle a second time and returns that. So a fragment without a title reports nothing, which contradicts the evident intent. I want it to return the fragment ID as a string in that case and otherwise return the title it already fetched, without calling getFragmentTitle twice. Callers already null-check, so the doc comment just needs to say there is now a fallback.

onHiddenChanged sets the status bar color on every call, whether the fragment is being hidden or shown. In a hide/show pair, whichever callback runs last wins, so the hidden fragment can overwrite the color. Guarding on !xs means only the fragment becoming visible applies its color. A test should check that hiding leaves the status bar alone, that showing applies getStatusBarColor for the current theme, and that an untitled fragment reports its ID.